The European login screen no longer builds against the shared user-preferences class. It calls remember, saved-account and logging-in methods that this class does not provide. The screen should again record the "remember account" choice, prefill the remembered account (never the configured guest account) and mark the user as logged in once a login starts. It should use what the preferences class actually offers, so the login screen compiles and keeps its current behaviour.

On the login path, the fragment stores the checkbox state through `setRememberEnabled(isChecked)`. In `restoreRememberState` it reads the saved account through `getSavedAccount()`. After calling `loginManager.login` it calls `setLoggingIn(true)`. The preferences class, which is probably the new `UserProfile`, keeps the remember state only as a string flag, through `getRememberFlag`/`setRememberFlag`. It exposes the stored account as `getAccountName()` and the login state as `setLoggedIn(boolean)`. Those are the calls I map to.

For the checkbox I write `setRememberFlag(isChecked ? "1" : "0")`, which matches the "1"/"0" convention the surrounding branch already uses. In `restoreRememberState` the forced "on" becomes `setRememberFlag("1")`. The prefill condition keeps its shape: flag is "1", `getAccountName()` is not empty, and it differs from `ConfigMgr`'s "GuestName". I keep it that way so the guest account is still never shown, and an empty store still leaves focus on the account field.

I won't add convenience boolean wrappers to the preferences class. Other callers, such as `MineFragment` creating `UserProfile` from `activity`, already use it directly. Any remaining caller of the old method names still needs a look. A test should check three things: the remember flag is "1" or "0" after a login attempt with the box checked or unchecked; the logged-in flag is true after `login` runs; and a stored account equal to the guest name is not prefilled.